Several callers (the licence dialogs, snapshot publishing, the about box, log file naming, startup error reporting) ask the client language pack for the application title, edition label, model-file reader/writer, startup errors, short key and about panel under names the interface does not offer. Those callers should work against every existing language pack without each pack having to implement anything new.

The interface already exposes what these callers need under other names: getTitle(String) for an application's title, getLabel() for the pack's label, getXbConfig() for the model-file configuration, getErrors() for what addError(Throwable) recorded, getKey() for the short key and getInfoPanel() for the about panel. The callers use different names, such as getDisplayName, getEdition, getStatus, getPublisher, getXBReaderWriter, getStartupErrors, getErrorLogs, getSymbolicName and getCustomisedAboutBox, plus a title-with-version formatter. I could rename every caller, or add abstract methods that every implementation must fill in. Both spread churn across many files. Default methods on the interface delegating to the existing accessors keep all current implementations compiling and behaving the same. This follows the alias style used elsewhere in this change, such as MessageBox.showError forwarding to showException.

I chain each secondary alias through its primary, so getStatus goes through getEdition and getErrorLogs through getStartupErrors. That way a pack that overrides the primary name changes both. formatAppTitle builds on getDisplayName and must handle a null version by returning the bare title with no trailing space. getPublisher can return null when a pack has no XbConfig, and callers have to cope with that. I still need to check that JPanel is imported in this file. Tests should cover formatAppTitle with and without a version, each alias returning what its underlying accessor returns, and an override of getDisplayName showing up in formatAppTitle.